The chat bubble binding in the support screen refers to Android framework classes by their full package names inline, for example android.view.Gravity, android.graphics.Color and android.widget.FrameLayout. This makes the styling block noisy and inconsistent with the rest of the app, which is moving to imported short names. The code should read cleanly with normal imports. Bubble alignment, colours and corner radius must behave exactly as they do now.

In the support screen's message view holder, the bind code casts the bubble's layout params to a fully qualified FrameLayout.LayoutParams. It sets gravity with android.view.Gravity.END or START depending on m.fromUser, and builds GradientDrawable backgrounds and text colours using android.graphics.Color. GradientDrawable is already imported, but these three aren't, so every use spells out its package. Nothing is broken; it just hurts readability. The same cleanup is happening in other screens, such as the wallet tiles, login, subgames, home banners and the API interface's kotlin.Any, so I'll match it. I'll add imports for Color, Gravity and FrameLayout and use the short names.

Behaviour must not move. The user bubble stays END-aligned with the #7A0C1F fill and white text. The other bubble stays START-aligned with a white fill and #1F2937 text, and the radius stays 16dp scaled by density. Both branches still restyle, because recycled holders keep the previous message's style. The cast still assumes a FrameLayout parent and throws ClassCastException otherwise, and the layoutParams are still reassigned to force a relayout. I'll check that no other FrameLayout, Gravity or Color symbol in the file clashes with the new imports. No new test is needed beyond a build and a quick look at the chat: user messages on the right in maroon, replies on the left in white.